On the register-submit screen, tapping resend can send the verification code to an old number. If the user has edited the phone field since the screen loaded, the code goes to the earlier value and not the one they will submit. Resend should use whatever phone number the field currently shows.

Today the resend branch of the click handler builds a User with this.phoneNumber. That field is set from the intent or the preferences, and it is refreshed from phoneInput only in the stop-time save that writes PREF_KEY_PHONE. So after the user edits the phone field, resend still requests a code for the stale number, while submission sends the field's current text. The fix is to have resend read phoneInput.getText().toString() directly, the same value submission uses. I choose this over refreshing phoneNumber on every edit with a text watcher, which would add more moving parts and still leave the save logic as another place that writes the field.

The save path still updates phoneNumber for onResume, so I narrow its comment so it no longer claims to serve resend. An empty or partly typed field now goes to requestRegisterCode as it is. I should check whether any validation runs before the call. A test should edit the phone field, tap resend without leaving the screen, and assert that the request carries the new number.